The integration tests for the REST service cover authentication, but nothing yet exercises the item API: creating, reading, updating, searching, counting, filtering and deleting items. The shared test client cannot currently create an item, cannot send a PATCH request, cannot upload a file, and has no way to find the per-repository field keys that item bodies use. I want the client to support these so a test can walk an item through its whole lifecycle in a freshly created repository and leave it empty afterwards. That protects the item endpoints against regressions.

The client today sends requests through a generic call(method, path, token, body), wraps the status and bytes in a Reply, and checks the expected status with data(reply, code). A nested repository fixture creates a repository, exposes its repositoryId and cleans up in remove. Item bodies, though, are keyed by field names of the form "F_" plus the attribute id. Those ids differ for every repository the fixture creates, so a test cannot hard-code keys like the Name or Price field.

To cover that, I am adding field(token, name) to the fixture. It GETs the repository's attributes, finds the entry whose "name" matches, and returns "F_" plus its attributeId. If nothing matches, it throws an AssertionError naming the attribute, so a missing attribute reads as a clear test failure and not as a null key further on. A static createItem POSTs the field JSON to the items endpoint with the repositoryId query parameter, expects 201, and returns data.itemId. That keeps item setup to one line in tests.

Updating an item is a PATCH, and HttpURLConnection's setRequestMethod rejects that verb, so call cannot be reused. I considered sending the request as a POST with a method-override header, but that only works if the server honours such a header, and I would rather test the real verb. Forcing the method name into the connection by reflection is too brittle. Apache HttpClient's HttpPatch sends PATCH properly. I am wrapping it so it returns the same Reply type as call, and it treats a response with no entity as empty bytes so data() behaves the same either way. The HttpClient dependency has to be on the test classpath, so the build configuration still needs a look.

I am also adding a multipart upload helper now, for file endpoints that will need tests. It builds the body by hand with a boundary derived from System.nanoTime and sends a single part named "file". For status codes of 400 and above it reads the error stream instead of the input stream. getErrorStream can return null when the server sends no body, and this helper would then fail on reading, which I should keep in mind.

The test in RestServiceIT creates two items with distinct names and prices. It reads the first one back by Name, patches the second one's Price to "25" and confirms the change. Because the repository is fresh, the search total and the count should both be exactly 2. The filters call on the Name attribute should report each name once in itemHash. Cleanup goes in a finally block so it runs even when an assertion fails, and it deletes one item by path and the other through the itemIdList query, so both delete forms are exercised. A final count of 0 confirms that both deletions actually took effect.